The point-list adapters pass a star count and an item id whose types become nullable only because of a redundant safe call on a list element that is never null. That adds compiler noise and stops the star helper and unfold callback taking plain non-null values. The calls should pass the values directly.

In `QbankPointOneAdapter`, once `doTitleCount` is above zero I call `PointsStarHelper.starNum(data[position]?.starNum, holder)`. In the click handler I call `listener.OneUnfoldClick(data[position]?.id, holder.itemRv, selIndex == position)`. The list holds `TestingPointsEntity`, not a nullable type, so `?.` does nothing except make the expression nullable. If `starNum` or `id` are non-null, the argument still arrives typed as nullable. That probably clashes with non-null parameters on the helper and listener, which other files are tightening, so I still need to check those signatures. I switch these call arguments to plain member access. Runtime behaviour does not change. I leave the `?.` and `!!` in the surrounding conditions as they are, because they do not change what gets passed along.

`QbankPointTwoAdapter` has the same star call and needs the same fix. A test should confirm that stars still render only when `doTitleCount` is positive, and that the unfold callback gets the row's id with `true` only when the click opens the row.